Several of our Hilt fragment base classes, including ScopedFragmentBase, call helper classes with unclear names like Ci.g_2, Ei.e_2, Ei.d_2 and yi.a_2. ScopedFragmentBase also extends BaseFragment, which is probably no longer the right app base for it. Nobody can tell from these names what the context-wrapping, injection and precondition code does, and they tie us to helpers outside the real Hilt runtime. These bases should read as plain Hilt code against the library's real classes, and the scoped base should sit on the app's current fragment base. Runtime behaviour must not change.

Today ScopedFragmentBase builds its context wrapper lazily in ensureContext using Ci.g_2.b and records whether the get-context fix applies using yi.a_2.a. It injects once, guarded by injected3, by casting Ei.e_2.a(this) to Ei.c_2, calling z(), casting the result to FragmentEntryPoint and calling its injectFragment with Ei.e_2.a(this) cast to RecommendationsFragment. onGetLayoutInflater clones the inflater with Ci.g_2.c. onAttach checks that a wrapper already built from an earlier attach still resolves to the same activity through Ci.g_2.d. Ei.d_2.d then enforces that, with the message about onAttach being called with a different Context. The flow is standard Hilt fragment plumbing behind names that say nothing.

The fix is to call the real Hilt entry points: FragmentComponentManager for createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. I could add import statements, as the sibling bases do. In this file I use fully qualified names inline instead, which keeps the import block small. Both approaches resolve to the same classes. I also move the superclass from app.account.BaseFragment to app.account.ValdadexFragment, probably the app's current fragment base. I still need to check that it offers the lifecycle hooks this class overrides.

Behaviour has to stay exactly the same. The first onAttach sees a null wrapper and passes. A later attach to a different activity must still fail with the same message text. injected3 must still be set before the injection call, so injection happens at most once. getContext semantics still depend on contextAvailable, so the flag must come from the same fix check. The inject cast target stays RecommendationsFragment, and unsafeCast(this) is cast to GeneratedComponentManager<?> before calling generatedComponent.

The same substitution is needed in the other Hilt bases: SyiExtrasFragmentBase, SyiPublishedFeesFragmentBase and ViewBindingHiltFragment. ViewBindingHiltFragment also needs its type bound changed from I4.a_2 to androidx ViewBinding. Those classes implement GeneratedComponentManager<Object> and keep a FragmentComponentManager behind a lock. Their view-model factories go through DefaultViewModelFactories.getFragmentFactory. Tests should check four things: a second onAttach with a different activity throws with the expected message; repeated attaches inject only once; getContext returns the wrapped context; and the inflater returned by onGetLayoutInflater carries the wrapped context.